Uninstall protection should be reached from the Settings screen and should ask for the PIN before showing its options. Right now the job test reaches it through a row in the locked-app list, and opening the protection screen directly does not bring up a working PIN prompt. The job test also checks only the turn-on path. Users need to be able to switch protection off again from the same screen: confirm, lose device-admin status, and have the app record it as off. The test should cover this full cycle.

Today the uninstall job test taps the lock button on home, types the PIN on the app list, then finds the row labelled with the uninstall_protection string and taps it to land on UninstallProtectionActivity. It then taps btnOpen, checks that ACTION_ADD_DEVICE_ADMIN is requested, fakes the system accepting it, sends DEVICE_ADMIN_ENABLED, and asserts that AppSettings reports protection on. That is the whole protection part before the leftover-folder tip. The entry point I want is the settings screen: btn_settings on home, then uninstall_layout. The activity itself should then gate the screen.

UninstallProtectionActivity already extends NeedPswdActivity, so it shows the PIN fragment (LockerFragment) before the protection fragment. That fragment relies on dagger injection through its host. The activity is not an injection target and does not provide a fragment injector, so the PIN step probably cannot be set up properly when the activity is opened straight from settings. I don't want to drop the gate or build the fragment's dependencies by hand in the activity. I'll make the activity implement HasSupportFragmentInjector, hold an injected DispatchingAndroidInjector of Fragment, and call AndroidInjection.inject before super.onCreate. The order matters because the base class may attach or restore fragments inside super.onCreate, and they need the injector ready by then. The activity also has to be registered in ActivityBindingModule with a subcomponent that brings in ActivityCommonModule, the same way the other activities there are wired.

The test then gets a new route. It taps settings, then uninstall_layout, casts the result to FragmentActivity, asserts it is UninstallProtectionActivity, and types "1234" on that activity rather than on the app list. The RecyclerView import and the row lookup go away.

For the off path I'll extend the test rather than write a new one, since the admin is already active at that point. Tapping btnClose opens a confirmation dialog. That dialog lives in the child fragment manager of the first fragment in the activity's support fragment manager. This is a fragile lookup, and it assumes the protection fragment is the first top-level fragment after the PIN step, so it's worth a second look if the order ever changes. Pressing btn_ok should remove the admin right away, so isAdminActive must be false with no further waiting. The setting itself must not flip until the system sends DEVICE_ADMIN_DISABLED. After that broadcast and a short run, AppSettings must report protection off.

So the test pins down four things: the settings route reaches the protection screen, the PIN comes before the options, enabling needs the admin broadcast, and disabling removes the admin and then clears the setting on the disabled broadcast. The short settle calls before tapping btnClose and the run before reading the dialog give the fragment transactions and dialog time to show up.